Toasts in the KTV and melody room code go through two entry points. Some call sites use `ToastUtils.show2` and others use `ToastUtils.show`. That includes the network-disconnected toasts in the audience popup's click handlers. Every toast should go through the single standard `ToastUtils.show` call so the behaviour is consistent and one toast API is left to maintain.

In the audience popup view holder, two click handlers check whether the user is still in the room. They compare `KtvRoomHolder.getRoom()?.isInRoom() == false`, which means a missing room shows no toast. When the user is out of the room, they show `R.string.network_disconnected` through `ToastUtils.show2` and return early. The same `show2` call appears across the room code. It is in the adapter's agree button, the top area follow handler, the chat API send paths, both room managers' enter and join failure paths, and the personal material dialog. The rest of the project probably uses `show`, so these sites stand apart for no clear reason.

I'll switch each call to `ToastUtils.show` and keep the same string resource. Where a call passes a second argument, as the kick toast does with `0`, I keep that argument too. I first need to confirm that `show` has overloads for a resource id and for a resource id plus that int. I also need to check whether `show2` behaves differently, for example in duration or threading. The early returns and the null-room behaviour stay as they are. A test should check that tapping invite or the first handler while out of the room shows the network-disconnected toast once and does nothing more. Any remaining `show2` callers in files not yet updated also need a look.